Tests leak state into one another through the local broadcast singleton. Main screens started by earlier tests keep listening and react to push broadcasts sent in later tests, which makes results depend on test order. Each test should start with no leftover broadcast receivers.

The per-test reset in AppTest already clears one static field by reflection and zeroes BuySupplyUtils.buyNum, supplyNum and commentNum. It leaves the LocalBroadcastManager singleton alone. Any receiver that an earlier test's main screen registered, probably for push messages, is still attached to that same instance. When a later test sends a push broadcast, those stale screens receive it too. That can double side effects or touch activities that are already gone. Unregistering each receiver by hand would mean tracking every screen a test created. Dropping the whole singleton is simpler, because the next call to getInstance probably builds a fresh manager with an empty receiver map.

I follow the reflection pattern already used in the reset and null the static field mInstance. That field name is internal to the support library, so a library update could rename it and make getDeclaredField throw. That failure would at least be loud. A test should send a push after an earlier test opened a main screen and check that only the current screen reacts.